In PropertyMerger's semantics-entry comparator, the two looked-up values are held in variables named obj3 and obj4. Those names say nothing about which entry each value belongs to, so the comparison is hard to follow. Clearer local names are wanted so the code can be reviewed and maintained without changing its ordering behaviour.

Here is what this comparator branch does now. It casts the second argument to SemanticsNodeEntry and reads h62.floatKey from the first entry's config.values. A null result is replaced with Float.valueOf(0.0f) and the value is turned into a float. It then does the same lookup on the second entry, with the same zero fallback inline, and returns Integer.valueOf(Float.compare(...)). The only trouble is readability: obj3 and obj4 hide that one value comes from the receiving entry and the other from the entry it is compared against. I'm renaming them to ownValue and otherValue and changing nothing else. The null-to-zero fallback, the Number cast, the Float.compare semantics and the existing comment all stay as they are.

I could also restructure the code, for example by pulling the fallback into a helper so both sides share it. I'm not doing that, because it would change structure in a change meant only to rename. Other renames of the same kind are probably going on elsewhere in the project. No test should need to change. If there is one, it should still confirm that a missing key sorts as 0 against present values, including negative ones.